A small cleanup in MVSContent's builder. `setJson` wraps its argument in redundant parentheses, and `build()` ends a statement with a stray double semicolon. Neither changes behaviour, but both add noise and may trip style checks, so they should be tidied without altering what the builder does.

The builder in MVSContent has two cosmetic blemishes. `setJson` assigns `json = (jsonStr)`, where the parentheses do nothing. `build()` declares `MVSContent contentObj = new MVSContent();;`, and the second semicolon is an empty statement. Both compile and run exactly as intended. The only reason to touch them is readability, plus the chance that a linter or compiler warning flags the empty statement. So the fix is the minimal one: drop the parentheses and the extra semicolon and leave everything else alone.

Behaviour must not change. `build()` still copies `content` into `records` and still gets the transformer from `ObjectTransformer.getTransformer(dataType)`, which per the javadoc throws IllegalArgumentException for an unaccepted dataType. The json and eTag handling stay the same too. No new test is needed. The existing builder tests, if any, should keep passing, and that is enough to show nothing shifted. Other files in this sweep probably get similar tidying, and each of those needs checking on its own.